The nearby-book-stops screen in FragmentNear does not build. Its network code uses unclear single-letter types and methods (a.p, a.f, a.ab, a.e, .a(), .c(), .g().e()) instead of the OkHttp API that HttpClient takes. Several ButterKnife ids do not match the ids in the layout. AutoSwipeRefreshLayout is imported from the wrong package. The screen should compile, bind its views, and still post the same search parameters for book stops. Failure, success and parsing should behave as they do now, so the map and list views work again.

The search request in FragmentNear builds a form with `new p.a_2()`, adds fields through repeated `.a(key, value)` calls and finishes with a bare `.a()`. It passes an anonymous `f` to `HttpClient.post`. That `f` overrides two methods both named `a`: one takes `(a.e, IOException)` and the other takes `(a.e, ab)`. Inside, `response.c()` gates success, `response.g().e()` reads the body, and `response.g().close()` runs in the finally block. The names are unclear, but their use maps onto OkHttp. `p` is a form body, `f` is a callback, `ab` is a response and `e` is a call. `c()` checks for success, `g()` gets the body and `e()` reads it as a string. Nothing the project compiles against exposes these names, so this file cannot build as it stands.

I will write the same logic against okhttp3. The form becomes a `FormBody.Builder` with `.add(...)` for page, city, district, lon, lat, content and num, followed by `.build()`. The callback becomes a `Callback` with `onFailure(Call, IOException)` and `onResponse(Call, Response)`. Inside it, `isSuccessful()`, `body().string()` and `body().close()` replace the unclear calls. The field names, URL, message codes and handler flow stay exactly as they are. The failure path still sets `message.what = 404` and sends it. The finally block still closes the body and sends the message. I considered adding thin wrappers that keep the old names alive, but that would preserve unreadable code for no benefit. SystemInfo, CommentDetails and FragmentHome are getting the same okhttp3 rewrite, so this file should match them.

The fields in this file hold `TextureMapView`, `TextView`, `LinearLayout` and `RelativeLayout` instances. Their current ids (`mapView`, `txt_map_num`, `lin_location_info_list`, `txt_location`, `txt_title`, `txt_address_positon`, `rel_map`) do not match the layout. I am changing them to `map_view`, `txt_info`, `lin_search_list`, `txt_address_details`, `txt_book_stop_name`, `txt_address_jl` and `lin_map`, which also line up with the field names except `lin_map` for `relMap`. One thing still needs a look: `relMap` is typed `RelativeLayout` but will bind to `lin_map`. I have to confirm in the layout XML that this view really is a RelativeLayout, or binding will throw a ClassCastException at runtime. The `AutoSwipeRefreshLayout` import moves from `widget` to `view`, the same as in the other modules.

Some edge cases matter. `body().string()` consumes the stream, and closing afterwards in finally is harmless, so I keep that order. The non-successful else branch stays structurally as it is. `HttpClient.post` must accept a `FormBody` and an okhttp3 `Callback`, and I need to check its signature. The callback runs off the main thread, and the code already only touches the UI through `handler`, which I keep. `city`, `district` or `content` may be null, and `FormBody.Builder.add` rejects null values. The current builder's behaviour with nulls is unclear, so I should check how these values are set before the call.

Everything else in FragmentNear that uses these imports needs the same treatment. Any other file still importing the old AutoSwipeRefreshLayout path also has to move. I also need to confirm that the okhttp3 dependency is declared in the module's build configuration.

Tests should check several things. A request built for a given page and location should carry exactly the seven form fields with the right values. A simulated IOException should produce a handler message with `what == 404`. A successful JSON response should be parsed and the body closed even when the JSON is malformed. Finally, inflating the fragment should bind every annotated view without a ButterKnife or cast failure.